The test for HorizontalWebViewActivity only checks entering fullscreen video: landscape orientation, a hidden WebView, and the video view placed in the frame layout. It never checks exiting. I want the test to confirm that leaving fullscreen restores the normal layout, so regressions there get caught.

Right now the test gets the chrome client, calls the show-custom-view path with a fake video view, and asserts three things. The requested orientation becomes SCREEN_ORIENTATION_LANDSCAPE, mWebView becomes GONE, and the video is child 0 of R.id.mFrameLayout. The teardown path, onHideCustomView, gets no coverage at all. So if it forgot to reset orientation, leaked the video view, or left the WebView hidden, nothing would fail.

I'll extend the same test method rather than write a new one, because hiding only makes sense after showing, and the setup already exists. After calling chrome.onHideCustomView(), I'll check three things. The orientation should be back to SCREEN_ORIENTATION_UNSPECIFIED, mWebView should be VISIBLE, and child 0 of the frame layout should be a.mViewGroup again. That assumes the activity swaps mViewGroup out for the video and back, which I should confirm in the activity code. If it holds, no production code needs to change.